When Android re-creates BackGroundArtFragment, for example after a configuration change or process restore, it uses the empty constructor. The re-created fragment then has no interaction listener, so any callback to the host fails. It should reconnect to its hosting activity so its callbacks keep working.

Today mListener is set only by the newInstance-style factory, which assigns it straight onto the fragment and keeps it out of the arguments Bundle. The existing comment says so: an instance built through the empty constructor has no listener. The system uses exactly that constructor when it restores fragments, and onAttach only calls super. So after re-creation every mListener call would hit null. I can't put a listener in a Bundle, so the natural recovery point is onAttach. There I take the Context as the listener when it implements FragmentInteractionListener.

I guard with mListener == null so a listener passed to the factory is never overwritten by the activity. If the host doesn't implement the interface, the listener stays null, as it is now. Throwing there would break hosts that wire the fragment some other way. I also update the factory comment. TextArtFragment gets the same treatment. A test should re-create the fragment under an activity implementing the interface and check that callbacks reach that activity. A second test should check that a factory-supplied listener is kept.